The stored credential object calls its fields a login, a session id and a session token, but they really hold the user name, the refresh token and the access token. The names mislead anyone working on sign-in. They should say what they hold, and users who are already signed in must stay signed in.

Right now saveTokens in AccountPreferences copies the credential's login, sessionId and sessionToken into the shared preferences. Each goes under its own key: PrefKeys.loginKey, sessionIdKey and sessionTokenKey. A null value removes that key rather than storing it. AccountState reads the same three keys back into a fresh EmptySubject when the account is logged in. The cause of the confusion is only the field names. I will rename the fields to userName, refreshToken and accessToken on both the write side and the read side so they stay symmetric.

I am deliberately not renaming the preference keys. Changing those would orphan the values already on disk and sign people out, or would need a migration step. Any other readers of the old field names still need a look, though the compiler should flag them. A test should save credentials and load them back unchanged through the same key names. It should also check that a null token clears its key.